A DIY font stops working after the keyboard process restarts: once applied, typing comes out as plain text even though it still counts as the applied font. It also cannot be removed, because removal reports failure. A user's own fonts should behave like built-in ones: they keep typing across restarts and can be taken off again.

When the manager builds its group map, it registers the applied font under DEFAULT if its preview is "Default", and under its preview otherwise. getZalleRioCode looks fonts up by the current style key. For a DIY font that key is the font's ID, not its preview, so after a restart the lookup misses and nothing is converted. Removal fails for the same reason. removeApplyZalleRio requires every font's preview to equal currentZalleRioStyle, and its comment says both the ID check and the preview check must pass. A DIY font's preview ("My font") never equals its style key (its ID), so removal always returns false.

I'll key the applied font by its ID when isDiyResource() is true and keep the preview/DEFAULT keying for everything else. In removal, I'll skip the preview comparison for DIY fonts and rely on the earlier ID match, which I should confirm really compares the ID with the current style. Then I'll update both comments. Changing the style key for DIY fonts to the preview would break other lookups by ID, so I'll avoid that. The test should apply a DIY font built from the circled font with its own ID and preview, reset the singleton to mimic a restart, check that "hi" still converts, then check that removal succeeds and typing is plain again.